The sprite program's plane-mesh lookup still calls the cryptic helper `v2.k_2.v` and casts the result to `DrawableMesh`, while the sibling shader programs now use the standard Kotlin collection helpers and `Material`. Bring this call into line so the render package reads consistently and relies on well-known library calls.

In `TexturedSpriteProgram`, after disabling depth test (2929) and face culling (2884), the code takes the first entry of `renderer.planeMesh.meshes` through `v2.k_2.v` and casts it to `DrawableMesh`. It then draws only when that result is non-null. What `v2.k_2.v` does is unclear from its name, but it probably returns the first element or null, since the result is null-checked. The sibling programs (`DistanceFadeProgram`, `AmbilightProgram`, the key-frame blend program, `PointSpriteProgram`) are switching to `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull` and cast to `Material`. The `meshes` lists there are typed `ArrayList<Material>`, so `DrawableMesh` is the wrong cast here.

I'll import `kotlin.collections.CollectionsKt`, call `firstOrNull`, and cast to `Material`. `firstOrNull` returns null for an empty list, so the existing null guard still skips drawing. I'm keeping the local name `drawableMesh` so the code below stays unchanged. I still need to check that everything used on it later exists on `Material`, and that `planeMesh.meshes` really holds `Material`. A test should cover two cases: an empty plane mesh list draws nothing and leaves no error, and a non-empty one binds and draws the first material.